The ad listener in GoogleAdvertise names its callback parameters arg0 and arg1. That hides what they hold, so the check that shows only the current interstitial is harder to read. The parameters should have meaningful names, matching the renaming of unclear locals elsewhere in the app.

Right now the anonymous AdListener set on interstitial overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, with parameters named arg0 and arg1. Only onReceiveAd uses its parameter. It compares arg0 against the interstitial field so that a response for an ad replaced by a later call is ignored, and shows the ad only on a match. The name arg0 says nothing about that comparison, so I rename the Ad parameters to ad and the error code to errorCode.

This is a rename only. The identity comparison, the show() call and the empty callbacks keep the same behaviour, and the overrides still match the interface because only parameter names change. The same cleanup touches config_en, intent2 and _k in the activities, so the naming stays consistent across the app. No new test is needed. A build and the existing ad flow should behave exactly as before.